The compatibility-mode list is kept only in the app's own private storage, so users lose their custom entries whenever the app data is cleared or the app is reinstalled. They want to be able to write the list out to external storage and read it back in. The list store's interface now separates internal from external storage, and the list manager must keep working with it.

CompatListManager builds a CompatModeListStore in its constructor, calls reset on it to fill entries before addDefaults runs, and calls persist after every change: after adding an entry (only when noProblemo is set), after the second add path, after restoring defaults, and after removing marked entries. isBusy and isReady simply forward to the store's isBusy and isReady. The store's interface is being reworked to separate internal persistence from external import and export, and those old methods give way to loadInternal, saveInternal, saveToExternal and loadFromExternal. So every call site here has to follow.

The mapping for loading and saving is direct: reset becomes loadInternal and keeps its place before addDefaults, because containsEntry relies on entries already being filled so defaults are not duplicated. Every persist becomes saveInternal, and the noProblemo guard stays. isBusy and isReady keep their names for callers but now return saveToExternal and loadFromExternal. Those calls probably do real I/O and return a success flag rather than report a state, so the names and their callers still need a look. A test should check that a list saved externally and loaded back matches, that defaults are not duplicated after the initial load, and that internal saves still happen after add, remove and restoring defaults.